When playback is running and the play/pause button in the toolbar-up banner player is pressed, it gives no press feedback. It should dim to half opacity while held, so the user can see that the tap registered.

The button's background is a StateListDrawable. A StateListDrawable picks the first entry whose required states all match the view. Today the { selected } entry, which shows the plain pause image, is added before the { selected, pressed } entry. A selected and pressed view already matches { selected }, so the 50% opacity bitmap from UiUtils.addOpacity can never be chosen. The fix is to register the more specific { selected, pressed } state first and the plain { selected } state after it. The comment above the block already states this ordering rule. I am not adding a new drawable or new state logic.

The same first-match mistake appears in GBMatEditText's ColorStateList, where checked and selected have to come before enabled. The fragment's observers also probably belong on viewLifecycleOwner. A test should check that the drawable resolves to the dimmed image for selected+pressed and to the pause image for selected alone.